The AI task launcher no longer builds against the classes it uses. Several names it relies on have been renamed elsewhere: the comparator that orders home-function beans by type id, the listener field on the consult dialog, and the callback methods of the text-to-image task, the painting status listener and the repair task poller. Each `@Override` now names a method its interface no longer declares, so compilation fails. The launcher needs to compile again with exactly the same behaviour: the same progress, start, cancel, error and failure routing, and the same state updates on failure.

Today `AiTaskLauncher` wires three kinds of task watchers, `TextToImageTask`, `PaintingStatusListener` and `RepairTaskPoller`, through anonymous callback classes. Every callback method carries `@Override`. The launcher also sorts the deduplicated bean list with `TypeIdOrderComparator` and sets `onContentListener` on a `ConsultDialog`. Those types have moved on, so the names no longer resolve and the file fails to build. Nothing in the launcher's own logic is wrong. The failures are all about names.

The fix is to adopt the current names rather than change the other classes back. Sibling code in the project is already being renamed the same way: `ImageListLoader` now calls `onListCallbackC` and `onListCallbackD`, and `BoostPreviewDialog` uses `DismissClickListener7`. Reverting those would spread the churn further. So the comparator becomes `TypeIdComparator`, the dialog field becomes `listener`, and each override takes the name its interface now declares. I still need to check each interface to confirm the exact spellings and signatures.

The important step is to match each method by its parameter list and role, not by its old name, because some names swapped meanings.

- **`TextToImageTask.TaskCallback`:**
  - The `(int, String)` progress method becomes `onPending`.
  - The old `onError(String)`, which reports through `onErrorWithPic`, becomes `onProgress(String)`.
  - The cancel hook becomes `onPacking`.
  - The failure handler that sets state 2 and updates `RetouchDao` becomes `onError`.
- **`PaintingStatusListener.StatusCallback`:**
  - `onPending` for progress and `onStart` for start.
  - `onImageMissing` replaces the empty `onFinish`.
  - `onPacking` for cancel and `onProgress(String)` for the error message.
  - `onFail(String, String)` for failure.
- **`RepairTaskPoller.StatusListener`** (both launch paths):
  - `onQueued` for progress and `onProgress(String)` for the error message.
  - `onNoResult` for the empty finish hook and `onPacking` for cancel.
  - `onFailed` for failure.

It is unclear why an error-reporting method is called `onProgress`. I keep the bodies exactly as they are, so it still forwards to `callback.onErrorWithPic(picInfo, msg)`.

The risk is a silent mismatch. The name `onProgress` now takes a `(String)` message across these interfaces, where it used to take `(int, String)` progress. If I put a body under the wrong name with a compatible signature, `@Override` might still be satisfied while progress gets reported as an error, or the reverse. So I pair methods by signature first and then by what the body does. The bodies themselves do not change:
- The `index == modelList.size() - 1` guard in the two poller failure handlers stays.
- One path sets state 2 and writes to `RetouchDao`; the other sets `"FAILED"` status with its message. Both stay as they are.
- The empty hooks stay empty.
- The sort still runs after the set removes duplicates, so the order still comes from the comparator.

Other places probably still use the old names as well. The anonymous callbacks and the consult dialog handling elsewhere in this file need a pass, and so do any other users of `TypeIdOrderComparator` or `onContentListener` in the project. The related `ListLoader` change, which now receives the template list as a raw `ArrayList`, is outside this file.

For tests, the first check is that the module compiles. Beyond that, a test should drive each watcher's callbacks and confirm the routing is unchanged:
- The integer progress callback reaches `callback.onProgress`.
- The string message reaches `onErrorWithPic` with the right `picInfo`.
- The cancel hook reaches `onCancel`.
- On a failure, the text-to-image path sets state 2 and persists it.
- For the pollers, only the last model index marks the picture failed.
- The sorted bean list keeps the same type-id order as before.